After a slow reconnect, logging in can fail and the cost-centre list or the offline booking can be lost. The login exchange can interleave with background requests on the shared server connection. Login and every other request/reply exchange on that connection should complete without mixing.

In LoginActivity the login task sends "ANMELDEN" with the encrypted user and password over the shared client, then reads the next reply and splits it into 13 fields. Other requests run at the same time on THREAD_POOL_EXECUTOR tasks. Examples are the offline booking send and the cost-centre fetch ("KST-d"), and they use the same socket. Requests have no end mark, and TCP may join writes. So the server can get two requests glued together, or the login task can read a reply meant for another task. Then the field count or the "O.K." check fails. Moving those tasks back onto the serial executor would not help, because the login task's read sits outside any AsyncTask ordering.

My plan is one shared lock object in Globals. Each task holds it from its send until its reply is read. Here that covers the _sendData/_getData pair. The checks on d stay outside the lock so it is released quickly. The same wrapping is needed around the PASSRESET and PASSCHANGE exchanges and around Client.doInBackground. The MainActivity comments should say that pool tasks still wait on the lock. A test should use a relay that delays "KST-d". After the reconnect it should check that the booking arrives once, the offline file is empty, and the cost centres load.